When a track is added for download, its cover never shows in the download list, because the image gets saved from the audio file's address instead of the cover's. Also, starting a local or free online track asks for the audio's info straight away instead of on the player's usual timed schedule. Both should behave properly.

In the download path, PlayFunc builds a _downLoadRecord with both url and coverurl set, then calls IconManager.saveListenCollectDownloadImage with _downLoadRecord.url. That hands the audio file's address to the image saver, so it either stores nothing usable or stores it under the wrong key. Screens that later look up the icon by cover address find nothing. Passing coverurl fixes it. A test should add a download and then check that the saved icon path for the cover address is not empty and decodes to a bitmap.

At playback start, both the local branch and the free online branch stop auto-save, clear the seconds, and then call PlayDataManager.getAudioInfo directly with isWifi and audioId. I want both branches to call newTimerTask instead. I expect it fetches the info through the player's timer, but I still need to check that it really does, and that it does not double up with any task already running. The paid branch stays unchanged. Tests should drive a local play and a free online play and confirm the info request goes to the server.